The ViewBinding classes for the program list row, the code header and item rows, and the individual offer fragment look up views through a `binding.ViewFinder` helper. They read colours through a `ContextColors` helper. We want these bindings to use the standard ButterKnife view-lookup utilities and AndroidX colour resolution instead. That way they match what the rest of the app builds against, and they stop depending on these ad-hoc helpers.

Today the program holder's binding finds `programName` and `programButton` as required views, and it passes their types to `ViewFinder.findRequiredView`. It finds `divider` as optional through `ViewFinder.findOptionalView` with no type, so a layout without a divider leaves the field null. It then resolves `black` and `gray` once from the source view's context through `ContextColors.getColor`. The other binding classes follow the same pattern. I'm moving every lookup onto `butterknife.internal.Utils` and every colour read onto `androidx.core.content.ContextCompat.getColor`. The other option is to keep the local helpers and point them at the new APIs. That would still leave a redundant layer, so I'm swapping the calls directly.

The typed required lookups map to `Utils.findRequiredViewAsType`. Untyped required ones map to `Utils.findRequiredView`. For the divider, `Utils.findOptionalViewAsType` needs an explicit class, so I pass `View.class`, and the field should stay null when the id is missing. The colours are still resolved once per holder from `source.getContext()`. The remaining files that reference `ViewFinder` or `ContextColors` probably need the same treatment, and each one still needs a look. A test should inflate a row without `R.id.divider` and check that binding succeeds with a null divider. It should also check that a missing required id throws, and that the bound colour ints match the resource values.